Toast messages across the friends, profile and game screens fetch their text through ResourceUtils.getString2, while the rest of the code uses ResourceUtils.getString. Make these toasts use the standard getString lookup. Every screen should resolve strings one consistent way.

In FriendListActivity, the refresh and load-more paths handle a missing network the same way. Each one reconnects through LinkdHelper if NetworkUtils reports a connection, shows the nonetwork toast via ResourceUtils.getString2, and then stops the refresh or loading-more state. Many other call sites use getString2 in the same way for the same kinds of toasts. That includes the ID-copy toasts, the 511 and 512 friend-limit toasts, the network_error toasts, and the failed_to_connect_to_server fallback. It also includes the default str_friend_add_tip text in AddFriendDialog, which is not a toast. It is unclear why a second accessor exists next to getString.

I intend to change only the accessor name and leave the surrounding logic alone, because these are plain resource-ID lookups that the ordinary getString should serve. I won't add a wrapper or keep a parallel path. Every remaining caller needs to move at once, including files beyond these, so a search for getString2 is still needed. The str_friend_add_tip text still has its backslashes stripped afterward, so getString should probably return the same raw text there. That is worth checking. A test should confirm that each toast still shows the expected resource text.